Key handling across the game compares MIDP game actions against bare numbers such as 1, 2, 5, 6 and 8. This happens in the canvas's menu, pause, help and game-over screens, in the game canvas's key filter, in the game logic and in its tests. Comments have to explain what each number means, and a reader can easily misread a 5 or a 6. The maintainer wants every such check to say plainly which action it means (UP, DOWN, LEFT, RIGHT, FIRE). Behaviour must stay exactly the same, and the game-logic tests must still pass.

In MainCanvas.keyPressed I first map the raw code with getGameAction. Some of the checks already use the named constants: the outer branch for non-game screens uses FIRE, UP, DOWN, RIGHT and LEFT, and so does the FIRE check on the help pages. Elsewhere the same method uses literals. The in-game filter tests 1, 8, 6, 2 and 5. The main and pause menus treat 6 as DOWN and 1 as UP. Game over waits for 8. The two help-page branches step with 1 and 6. So the file mixes the two styles, and several comments exist only to translate the numbers. MainCanvas extends FullCanvas, so I can use the inherited UP, DOWN, LEFT, RIGHT and FIRE names directly. Those constants carry the same values, so every comparison keeps its meaning. The menus still wrap. The help pages still stop at helpPage 3 and helpPage 1. Only FIRE leaves the game-over screen.

The same numbers travel further down the code. In game, the canvas passes the action code itself to gameEngine.handleKey. The key filter in GameCanvas repeats the five-value test. GameLogic.keyPressed and keyReleased dispatch on 2, 5, 8, 1 and 6. If I only cleaned up the canvas, the values would look arbitrary where they are consumed. So those classes change as well. They are plain classes, not Canvas subclasses, so they need to import javax.microedition.lcdui.Canvas and qualify each name, for example Canvas.LEFT. The GameLogic Javadoc and the GameCanvas comment lose their number lists.

I could have defined private constants in each class. That would only duplicate what MIDP already provides, and the values could drift apart. Using the platform's own names ties the checks to the values getGameAction actually returns.

One subtlety needs care. When the action is not one of the five, the canvas forwards the raw keyCode to handleKey. A raw code could numerically equal an action value, and that risk is the same before and after. I am not changing it, just keeping it in mind. The GameLogicTest cases should call keyPressed with Canvas.LEFT, RIGHT, FIRE and UP instead of literals. Their assertions stay the same: the walls and the placed blocks stop shifts and turns, the flat bar turns upright, and nothing moves while the game is paused. That confirms the renamed dispatch behaves the same. The test therefore needs the Canvas import too.